The teacher portfolio details screen has several small reliability bugs. The documents count drops as soon as a removal request is sent, so it is wrong if the server rejects it. Opening a file that fails gives the user no feedback. Leaving the screen can crash while polling uploads are being stopped. Downloads over the int range show bad progress, and a paused download is reported as failed. The check for whether any uploads remain gives the wrong answer. Each of these should behave correctly so the screen shows accurate state and does not crash.

Right now, when a non-folder item is removed, the request path adds the hashId to resourceHashIdList and calls updateDocumentsCount(-1) before main.postRemoveStudentPortfolioItem is sent. If the server fails, the counter is already one lower than the real number of documents. There is a later block that reads the type and hashId from the "@aa@"-split tag on deletionDialogDeleteButton and removes the item from the local folder or resource tables. That block is probably the success path, so I will do the decrement there, guarded by the type not being "folderItem". Folders still never change documentsCount. Links and files share the resource table, and both still count. I need to confirm that this block really runs only on a successful response, and that nothing else decrements for the same removal, or the count would drop twice.

When ConnectFilesUtil.openAndroidQFile throws IOException, we only print the stack trace, so the tap looks like it did nothing. I will show a short Toast with the existing con_error_try_again_later_string. That reuses a string the app already has, so no new resources are needed.

finishThisActivity loops over pollingRunnables.keySet() and calls stopPollingForUpload for each key. If stopPollingForUpload removes its entry from the map, which seems likely, this changes a HashMap while iterating over it and can throw ConcurrentModificationException on the way out. Iterating over a copy of the key set avoids that with no change in behaviour. The clear() afterwards stays as a safety net.

In the download monitor, the STATUS_RUNNING branch reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. The comment says the value is widened to long before the multiply by 100L, but the damage is already done at the read: past about 2 GB, the int truncates and the percentage goes wrong. I will read it with getLong and fix the comment. The divisor total_size is a double, so the division is unchanged.

The STATUS_PAUSED branch marks the object completed, shows FAILED and closes the cursor. DownloadManager reports paused while it waits for network or retries, so this gives up on downloads that would finish. I will show INPROGRESS and leave completed false, so polling goes on. Removing that close() also matters: if the cursor is closed here and closed or read again later in the loop, that could throw. I should check that the cursor is still closed on every path after the switch.

anyUploadLeft returns getUploadedItems().isEmpty(), which is true when nothing is left, the opposite of its name. The on-screen upload rows are the clearest record of what is pending, so I will return uploadItemsContainerView.getChildCount() > 0. Callers need a look in case any of them were written around the inverted result. Tests should pin down several things. The count stays the same when removal fails and drops by one for a link or file on success, but not for a folder. Finishing with several active polls does not throw. A progress value above the int range gives a sane percentage. A paused download stays in progress. anyUploadLeft is true only while upload rows exist.